In BTVersionJobsTest, the step that taps a list row's menu button builds raw ACTION_DOWN/ACTION_UP events by hand and sends them to the activity's decor view. That bypasses the test's shared touch path. The tap should go through the same shared touch helper the other tests use, aimed at the same visible spot, so this test acts like the rest.

Right now the loop walks the list's children, finds each row's menu_button, and intersects its on-screen rect with the measured area. At the first visible hit it obtains two MotionEvents at the intersection's center in screen coordinates. It dispatches them straight to document_'s decor view, so whatever view is drawn on top at that point gets the touch. That duplicates event plumbing which the shared Host.touch helper probably already handles. It also depends on the decor view's coordinates matching the screen, which I don't want to assume.

I plan to call Host.touch with the button and an offset relative to the button. That means keeping Views.onScreen(button) in a local so I can subtract its left and top from the hit center. I need to guard it against a null button before calling onScreen. The intersection test and the break on the first match stay as they are. I should still check what Host.touch does. If it delivers to the view it is given, the top-most-view behavior that the comment describes may change. A test should confirm that the menu for the intended row opens.